GradientImageView keeps showing the gradient built from the first image it was given, even after a different image is set on it later. The gradient should always follow the drawable most recently set on the view, so that views which swap images display correctly.

Right now setImageDrawable calls super and then copies the drawable into originalDrawable only when originalDrawable is still null and the new drawable is non-null. So the first image sticks. applyGradient works from originalDrawable and calls super.setImageDrawable, so the bitmap it generates never overwrites the source. That guard was there to keep that source intact, but it also stops a genuinely new image from replacing it. Because applyGradient goes through super, the override only runs for calls from outside. That means I can drop the null check and always store a mutated copy of the incoming drawable without the gradient feeding back into itself.

Setting null now clears originalDrawable, which seems right for a view that has been emptied. A drawable with no constantState also leaves it null. Anywhere else that reads originalDrawable probably needs a look for null handling. I also update the field's doc comment. A test should set two different drawables and check that the gradient comes from the second one.